The registration task stores and forwards the values it receives under names that do not describe them. It calls them flag, extraInfo and gender, and the packed JSON string strUrl. That makes the registration flow hard to read and easy to wire up wrongly. The fields and local names should say what the values really are, with no change in what is sent to the service.

RegisterTask takes a phone number, a password, two ints and a String. It keeps them as phoneNumber, password, flag, extraInfo and gender, then passes them in that order to UserSetPWDActivity.buildRegisterJson. The result goes into a local called strUrl, which is really a JSON body sent as the single dataJson parameter to the Register2 call. From how buildRegisterJson probably uses them, the third, fourth and fifth values are a verification code, the client IP and a service id. Nothing here is a gender or a URL, so anyone reading the task or its caller is misled. I should confirm that against buildRegisterJson's own parameter names and the call site in the activity before settling on the new names.

I plan to rename the fields and constructor parameters to verifyCode, ip and serviceId, and strUrl to registerJson. I will keep every type and the positional order the same, so the constructor signature, existing callers and the arguments to buildRegisterJson do not change. I am not reordering parameters or changing types, because that would ripple into the activity for no behavioural gain. The log tags and messages stay as they are. A test should check that, for fixed inputs, the dataJson value passed to WebServiceCaller.callWebService for Register2 is identical before and after the rename.